When the AP pairing screen is opened through the bind module's helper that passes host URL, product, home ID and device name as separate extras instead of a config model, the screen ignores them. The host URL stays null, the home ID stays 0 and the product stays null. The pairing steps then target no home. The screen should honour those extras so the device binds to the chosen home.

Right now `ApBindActivity.onCreate` fills `hostUrl`, `product`, `homeId` and `deviceName` only when an `ApConfigModel` arrives in the intent. `BindConfig.openApMode` in the bind module probably passes those values as separate extras under the `Config` keys. When the screen is opened that way nothing is read. This has to happen before `super.onCreate`, because `initPresenter` captures `hostUrl` there. So I'm adding an else branch that reads `Config.HOST_URL`, `Config.DEVICE_PRODUCT`, `Config.HOME_ID` (as a long, defaulting to 0) and `Config.DEVICE_NAME`. The model stays the preferred source. I'll also update the comment: the null/0 defaults now apply only when both sources are missing.

The Bluetooth helper has a related gap. It puts `homeId` as an extra but never on the `BlueConfigModel` it forwards, so I'll set it on the model before sending. Tests should check two things. First, opening the AP screen through `openApMode` gives the step fragment the same `home_id`. Second, the model sent by `openBluMode` carries the home ID.